In the album media grid, each cell starts observing the selected-media list every time it is bound. When cells are recycled during scrolling, a rebound cell keeps reacting to observers registered for items it showed before. Its selection number and disabled overlay can then show another item's state, and the observers pile up. Each cell should track only the item it currently displays.

Right now the bind code in FragmentAlbumMediaList calls viewModel.selectedMediaItems.observe(viewLifecycleOwner) with a fresh lambda on every bind. That lambda captures `item` and `binding`. Nothing ever removes it until the view lifecycle ends. A recycled holder therefore gathers one observer per item it has shown. Every selection change runs all of them against the same binding. Whichever runs last wins, so the selection index shown may belong to an old item. updateDisabledOverlay also runs repeatedly with stale items, and the extra work grows as the user scrolls.

My fix keeps exactly one observer per view. I build the Observer as an explicit object so it can be removed, and store it in binding.root.tag. On the next bind I read the tag, do a safe cast, remove that observer from selectedMediaItems, and then register the new one. The tag is easier than adding a field to the holder or adapter, because the bind logic already runs against the binding. The unchecked generic cast is acceptable since only this code writes the tag. I still need to confirm nothing else uses root.tag for these views. A test should rebind one holder to several items, change the selection, and check that only the current item's index and overlay appear.